The system message screen still uses its own older list adapter, while the friends area already has a system message adapter that does the same job. Keeping two adapters for one kind of list means their behaviour, such as how a tapped message is routed, can drift apart. The system message activity should show and route its messages through the shared adapter. Paging and pull-to-refresh should stay as they are.

Today SystemMsgActivity builds a SystemMsgAdapter with mContext and R.layout.item_sysmsg. When a page arrives, it appends the page's messages to msgList and hands the whole list to the adapter through refreshItems. Paging uses lastMsgId as a cursor. That cursor is the msgId of the adapter's last item, and an empty later page ends pulling from the end. I want this screen on SystemMessageAdapter. The catch is that the shared adapter so far only takes a type argument. So I give it a two-argument constructor that passes type 0, which its comment calls the plain list with rounded corners and a thumbnail. With that, the activity can keep its context-and-layout call unchanged and only swap the class and import.

The shared adapter's refresh method is named update, so the one call in the success path changes to that. I'm assuming update replaces the items with the list it is given, the same as refreshItems did, and I still need to check that. If update appended instead, the accumulated msgList would show up twice. I'll also point this adapter's click routing at linkurl for the ProtocolExecutor check, since that is the field the web fallback already reads. A test should load two pages and check that the item count equals the combined list. It should also check that a later empty page turns off pulling from the end, and that tapping a scheme linkurl goes through ProtocolExecutor.